The car add/edit screen uses confusing local names: the intent is held in a variable named like the `getIntent()` method it came from, and the stored user id is just `id`. As part of a wider naming cleanup across the app's screens, these should read clearly. Adding or editing a car must keep working exactly as now, sending the same request parameters.

In `onCreate`, the activity stores the result of `getIntent()` in a local also called `getIntent`. It then reads the intent's type into `this.type` and, when the type equals "edit", passes the same object to `setViewData`. Java allows a local with the same name as a method, so this compiles. But a reader sees `getIntent.getType()` and `setViewData(getIntent)` and has to stop to tell the variable from the call. In the upload method, the value read from the "user" shared preferences under "userid" goes into a local named `id`. That reads poorly next to `this.carId` and the other ids in the same request, and the value is clearly the user's id, sent as "uid" when adding a car.

I will rename these two locals to `intent` and `userId` and update every reference inside their methods. I won't touch fields, keys or logic. This matches the cleanup in the other screens, which already name this value `userId`. Behaviour must not change: the "edit" check, the `setViewData` argument, the "uid" value (including a null when no user id is stored), and the choice between the edit and `HttpUrls.ADDCAR` paths all stay as they are. A test should confirm that the edit mode still fills the form from the intent and that an add request still carries the stored user id under "uid".